The Binding constructor and the product image loading carry needless noise. Each view lookup goes through a throwaway local variable before it reaches its field, and the drawable resource IDs handed to Picasso's placeholder and error calls are cast to int even though they already are ints. Readers have to look past this clutter. The code should be tidied with no change in behavior.

Right now the constructor calls findViewById for view_background, imageview_delete and listitem_checkout. It stores each result in a local (findViewById, findViewById2, findViewById3) and then copies that local into the field. The locals are never used again, so I can assign this.root.findViewById(...) straight to each field. These three fields take the plain View result with no cast, and I leave them that way. The later lookups that cast to ImageView and MaterialTextView stay as they are. In the image branch, R.drawable.ic_qsr_placeholder is already an int, so the (int) casts on placeholder and error do nothing and can go. The check for a null or empty image URL, the fallback to setImageResource, and the into(this.imageview_icon) call all stay the same.

The same cleanup fits elsewhere. Toast.LENGTH_LONG is cast to int in MapFragment, and a Collections.max result is cast to Integer in AddRewardsCardFragment, so I drop those casts too. Nothing here changes runtime behavior, so the main check is that the project still compiles. If I add a test, it should confirm the bound views are the ones found by their IDs, and that a null or empty URL shows the placeholder without going through Picasso.